View models that read saved navigation state take an unclear wrapper type, `b1_2`, instead of `SavedStateHandle`. The DI module and the onboarding test have to build that wrapper just to pass a saved "service" argument. The view models should take `SavedStateHandle` directly, which makes them simpler to construct and to test.

Right now `OnboardingViewModel`, `BackgroundViewModel` and `ProfileViewModel` take a `b1_2`. The application module registers a factory that wraps the injected handle, `factory { b1_2(get()) }`. Onboarding reads the service through `savedState.b("service")` and falls back to "remove_object" when it gets null. The test has to write `b1_2(SavedStateHandle(saved))` by hand. This extra layer adds nothing. I'll switch the constructor parameters to `SavedStateHandle` and read with `get("service")`. I'll point `ViewModelFactory` branches 10 and 14 at `SavedStateHandle::class`, update the comment about seven bindings, and remove the wrapper factory and its imports. I'm assuming the DI setup supplies `SavedStateHandle` to view models by itself; I still need to check that.

In the test, `viewModel(saved)` now passes `SavedStateHandle(saved)` directly, and the `b1_2` import goes away. The tests should confirm that a saved "service" value still picks the matching pages, and that a missing or unknown value still falls back to the remove-object pages.